The video ad classes (`d`, and `c` alongside it) carry needless temporary variables. One is a local that holds an empty string only to be passed straight on. Another is a close-delay variable that is set to zero and then simply copied from `videoCloseDelay`. I want these cleaned out so the close-delay and event-dispatch logic reads directly, with no change in behaviour.

In `s()` the method declares `closeDelay = 0`. It then works out `videoCloseDelay` from `w.ac()`, or from the percent-of-video-watch value based on `w.ad()`. Just before calling `a( closeDelay )` it assigns `closeDelay = videoCloseDelay`. The initial zero is never read, so the extra variable only hides which value gets scheduled. I pass `videoCloseDelay` directly instead. The two-argument `a(eventType, dispatchType)` has the same kind of clutter: it stores `""` in a local called `string` before forwarding it. I inline the literal there too.

I'm keeping `videoCloseDelay` mutable rather than splitting it into a separate final result. The method already reassigns it in the percent branch, and one variable is the simplest form. Class `c` has the same structure, using `z` in place of `w`, so it gets the same edits to stay consistent. This is a pure refactor. A test should confirm that the delay passed to `a(long)` is the same in both the fixed-duration and percent-of-video cases, and that events are still dispatched with an empty label.